Four gameplay defects turn up on a new game, and each contradicts what the player is promised.

A blow landed at the top combo tier (200 or more) gets no bonus at all, though the tiers below it add damage. A hero at level 100 with a full charge bar goes through the level-up routine and its effect again every frame. The first critical-hit achievement unlocks at 100 hits, while its condition text asks for 200. A charm has no proper display name, and equipping and then removing one does not leave its equipment slot empty.

Each should behave as described, with tests that hold it there.

In Hero's damage code the combo tier is score / 50. The branch for tier >= 200 sets totalDmg to (totalDmg * 100) / 100, which leaves it unchanged. The tier >= 150 branch adds 50 percent with +=. So the top tier is meant to add 100 percent, which means double damage, and the fix is to make that line add in the same way as its neighbour. A test needs a clean reading. I set stats[8] to 0 so no critical hit muddies the numbers, and raise stats[6] so a real blow lands rather than a body touch. I keep resetting score to 200 * 50 so the combo stays live, and fire until Hero.maxDamage reaches 1000. Hits can be blocked, so the test retries. Then I assert that maxDamage is at least 2000.

The per-frame update calls levelUp(1) and sets the HUD effect whenever charge >= chargeMax, with no check on the level. At the cap of 100 with a full bar, this fires on every frame. I add a condition that stats[0] < 100. I would rather guard the call site than change levelUp itself, because other callers may rely on it. Whether the charge should also be clamped at the cap still needs a look. The test pins stats[0] at 100 and fills the charge. It then waits for Hero.overlayTicks to climb past 5, since a level-up would restart that count. Finally it checks the level is still 100.

In Achievements.onEvent, case 0 counts critical hits in killCount. It unlocks achievement 0 at 100, although getCondition for it names 200. The text is the promise, so the threshold moves to 200. The 300 threshold for achievement 1 stays as it is. The test sets purchased[0][9] so achievements count, and clears the flag and the counter. It sends 199 events and expects the achievement still locked, then sends one more and expects it unlocked. It restores the purchase flag in a finally block and checks that the condition text contains "200".

For charms there are two faults. In Equipment's name builder, case 1 assigns a local array and appends nothing, so the name comes out empty. It should append the entry from DataTables2.mapNames, as the cases next to it do with their own tables. In Hero's slot mapping, case 4 sends ids 25 to 29 to type 27 and every other id to 26. The slot that getEquip(26) reads, and that unequipping probably clears, is 26. So a charm lands in one slot while the rest of the code looks at the other. Both branches should give 26. The now-identical branches are harmless, and I leave them collapsible later.

The charm test creates id 27 and compares getName with getDisplayName. It equips the charm and expects getEquip(26) to return its encoding, then unequips it and expects -1. Every test touches shared state under synchronized (Game.instance), though Game.frameDelay is set outside it.